The RemoteProcedureCallRegisterQueries interface refers to its supertype and return types through opaque names such as e_2, b_2 and g10.b_2 from packages like wz and g10. Yet the file already imports com.squareup.sqldelight.Query and Transacter and declares transaction with Function1. That makes the contract hard to read and hard to implement against. It also pulls in odd dependencies. Callers of selectById, selectByErrorId and selectByName should see plain SQLDelight query types and Kotlin function types. The interface should read consistently with the other query interfaces in the shared database layer.

Today the interface extends e_2 and returns b_2 from every select method. The mapper overloads take a g10.b_2 with eleven type parameters: ten column types and a result type. The meaning of those names is unclear from here. The rest of the file already speaks SQLDelight, though. Query and Transacter are imported and sit unused, and the overridden transaction takes a Function1 over com.squareup.sqldelight.TransactionWithoutReturn. Going by the shape, e_2 plays the role of Transacter, b_2 the role of Query, and g10.b_2 the role of a ten-argument Kotlin function type.

I'll retype the interface directly. It will extend Transacter. The three single-argument selects will return Query<RemoteProcedureCallRegister>. The mapper overloads will return Query<T> and take kotlin.jvm.functions.Function10 with the same ten wildcard bounds in the same order: UUID, RemoteProcedureCall, RemoteProcedureCallState, Long, Boolean, Long, String, String, Long, UUID. I'll fully qualify Function10 rather than import it, matching how the file already qualifies TransactionWithoutReturn. I could leave the interface alone and rename only at call sites, but that keeps two vocabularies for one contract. Since Transacter is already imported and the transaction override already uses SQLDelight's TransactionWithoutReturn, extending it is the consistent choice. The wz imports then become dead and go away.

This interface can't change alone. The implementing class has to extend TransacterImpl, hold a SqlDriver, and keep its listener lists as List<Query<?>>. Its SelectByNameQuery and sibling query classes must extend Query and execute into a SqlCursor. Their statement binders must take SqlPreparedStatement and return Unit. The sibling RemoteProcedureCallRegisterQueries in the other module and HealthMetricsSampleDataPointQueries, with its six-column Function6 mapper, need the same treatment. Other query interfaces and consumers probably still reference the old names, so they need a look before this compiles cleanly.

Method names, parameters and the order of mapper columns stay exactly as they are, so existing lambdas keep binding by position. A test should check that each select, with and without a mapper, returns a Query whose rows decode all ten columns in order. It should check that selectByName still returns only pending rows, newest first. It should also confirm that a write such as deleteOldRequests notifies live queries so they re-run.